Composable lambdas in this module cast the composer argument to an unclear local type, `ngr`. Elsewhere the same argument is `UiComposer`. Every composable body should take the standard Compose runtime composer type. That keeps signatures consistent and makes the code readable and interoperable with Compose APIs.

Right now `ContentLambda12.invoke` switches on `variant`. Both branches cast `obj` to `ngr`, a type whose meaning is unclear. In the default branch that composer goes to `FlowFactory.t` along with `ph50.O(1)`. Case 0 reads the changed bits from `obj2` and either emits content or skips the group. Sibling classes in the module do the same thing with `ngr` or `UiComposer`. The argument is always the Compose composer, so I want one consistent type: `androidx.compose.runtime.Composer`. Adding an alias or subclass would keep two names for one concept, so I'm not doing that.

In this class only the two casts and the import change. The branch logic stays as it is, along with the `variant` dispatch, the changed-bit test and the delegation flags. Elsewhere, the `Invoker.compute` signature and `ThemeSizes.getSecondaryColor` take `Composer` now. The other lambdas also switch their casts, and the three that import `app.core.ngr` drop that import. Callees such as `FlowFactory.t` probably need their parameter type checked so they accept `Composer`. A test should check that both variants still run with a real composer and do not throw a ClassCastException.